The container's transaction tests only exercise the local view of the Tx session bean. Remote clients are never tested. The tests should cover two remote-client behaviours: a Mandatory method called without a transaction must be refused, and a system exception must reach the remote caller wrapped in a RemoteException.

TestBeans today defines only the local Tx and TxHome for the Tx bean. TxBean has no method that the descriptor marks Mandatory, and nothing declares RemoteException, so the test cannot reach the remote exception-mapping path. I need a remote interface extending EJBObject. It should declare systemFailure and a new mandatory method, both throwing RemoteException. I also need a matching home extending EJBHome whose create throws CreateException and RemoteException. TxBean gets a trivial mandatory() that returns a string. I keep a separate remote interface rather than making Tx remote, so the existing local assertions stay untouched.

The descriptor has to add home and remote elements and a Mandatory attribute on mandatory. Once the bean has a remote view, the existing test probably needs to look up the local home under "TxLocal" instead of "Tx". The new test should pin two things. A remote call to mandatory without a transaction raises TransactionRequiredException. A remote call to systemFailure raises RemoteException whose detail is the IllegalStateException.